EmeraldBannerView's theme helpers for reading a dimension and a boolean attribute get a TypedArray from the theme and never release it. Each banner setup leaks one, and Android lint flags it. The helpers should release the array after reading, with no change to the returned values or their defaults.

Right now resolveDimension and resolveBoolean call obtainStyledAttributes with a one-element attribute array, read index 0 with getDimension(0, 0f) or getBoolean(0, true), and return that value. The TypedArray is never recycled. These arrays come from a shared pool, so leaving them unreleased is wasteful, and lint reports it. The fix is to read the value first, then call recycle, then return what was read.

I keep each helper as a single expression: run on the TypedArray, read the value, and use also to recycle before handing it back. The read must happen before recycle, because the array can't be used after it. Something like use or a try/finally would also work, but these reads don't throw in any realistic case, so the short form is fine. The defaults stay the same: 0f for an unset dimension, so square corners or no elevation, and true for an unset boolean. Any test should check that an unset attribute still gives these defaults.